The circle-fence screen refers to many of its views, one toast string and a highlight colour by bare integer resource numbers instead of by name. Nobody reading the code can tell which view, string or colour a number means. Any change to the app's resources can make those numbers point at something else, so view bindings, the "try again later" message and the contact-count highlight can quietly break or crash. Every resource reference in this fragment should name its resource, so that it survives resource changes. The sibling fence fragments need the same clean-up.

FenceCircleFragment is inconsistent today. Some of its ButterKnife bindings already use R.id names, such as associationLy, fleet_fenceCB, ll_personal_association, person_submitTv, tvDelete and tvReset. All of the others use ten-digit literals like 2131361948 or 2131363440. The same applies further down. When there is no location fix, the toast text comes from getString with a literal. In three places tvContact gets its highlighted background from setBackgroundResource(2131100000): when an existing fence is loaded, when fleet_fenceCB is toggled on, and in the contacts-updated path that checks AppConstants.fromFenceLink.

These literals are a real hazard, not just poor style. Resource IDs are assigned when resources are compiled, so adding or removing a layout, string or colour can shift them. A stale number in @BindView then resolves to a different view, or to none. That shows up as a ClassCastException or NullPointerException at bind time, or worse, as a binding to the wrong widget that looks fine. A stale number in getString or setBackgroundResource shows the wrong text or colour, or throws Resources.NotFoundException. With named references the compiler catches a missing resource instead.

The fix is to replace each literal with its R constant and keep the fields, types and behaviour the same. I won't switch to findViewById or view binding. The class already relies on ButterKnife with R.id for part of its fields, so finishing that pattern is the smallest and most consistent change. I'll match each number to a name using the field it annotates and how that field is used. mMapView maps to map_view, positionCarView to v_position_car, positionItselfView to v_position_itself, zoomView to v_zoom, seek_bar to seek_bar, raduisTv to raduisTv, tvContactNumber to tv_contact_number, and so on. Each name still needs checking against the layout this fragment inflates, so every binding resolves in that layout. The toast after a failed location lookup should use please_try_again_later. The highlight uses fence_count_bg, the same colour the sibling fragments use for their count views in the same situations.

A few details need care. setBackgroundResource with a colour resource is valid and behaves as it does now. The non-highlighted branch in the contacts path already uses R.drawable.defult_fence_bg through getDrawable, and it stays as it is. The fromFenceLink flag is still consumed on first use and reset to false, as the comment describes, so only the resource reference changes there. Where the fleet checkbox is unchecked, alarm_notificationLv still goes INVISIBLE and alarm_notificationCB is still cleared.

AreaFragment and MapPolyFragment have the same problem and should be fixed together. They use literal strings for the no-fence message, the fence-name prompt and the select-area prompt. They also use a literal layout inflate, literal drawable backgrounds for the count views (bg_dark_gray_radius3), a literal marker icon (icon_history_target) and the same 2131100000 highlight. All of these should become named references, so the three fence editors agree on one highlight colour by name. After that I'll search the fence package for any remaining ten-digit literals.

For testing, an instrumentation test should host the fragment and check that every bound field is non-null and has the declared widget type. That is where a bad ID would surface. It should also check the highlight: after toggling fleet_fenceCB on, tvContact's background should match fence_count_bg. With no location available, the toast should show the please_try_again_later text. A simple lint or grep check that fails on remaining 2131xxxxxx literals in these sources would stop the problem from returning.